The chat message box misbehaves in three ways. The real-emotion button does not appear when it should, even when the mode is available and the text is short enough. Entering or leaving real-emotion mode applies the wrong maximum line count to the message field. The voice-input dialog does not show the "speak now" prompt text. All three should work as intended.

In updateBtnRealEmotionState, when realEmotionsModeAvailable() holds and the text is at most 100 characters, the button is made visible only if btnRealEmotions is not enabled. That check is inverted, so an enabled button stays hidden. It should become visible when it is enabled. I'm only flipping that inner condition and leaving the outer length check and the else branch alone. In the mode switch, setMaxLines uses baseTextMaxLines when realEmotionMode is true and realEmotionTextMaxLines otherwise, which is backwards. Swapping the two fixes it. The setSingleLine(realEmotionMode) call and the length filter stay the same.

The voice prompt passes R.string.msg_chat_speak_now directly as the EXTRA_PROMPT extra. That puts an int into the intent, while the recognizer probably reads this extra as a String, so the prompt is dropped or wrong. I'll resolve it with getResources().getString(...) first. Passing a Context-resolved string is the simplest fix, and it needs nothing outside this file. Tests should check three things. The button becomes visible when the mode is available, the button is enabled, and the text is 100 characters or fewer. Real-emotion mode applies realEmotionTextMaxLines and normal mode applies baseTextMaxLines. The recognizer intent carries the prompt as a String whose value equals the resolved resource text.